The daemon-state serializer for DaemonState1_0 still sits on the old event-serializer base and uses a header convention where a set bit marks a present field. The sibling serializers are moving to the shared Kryo serializer base and its bit-packing helper, whose convention is the opposite: a cleared header bit marks a field that carries a payload. This serializer should follow the same base, helper and convention, so that all event serializers agree on one wire layout and one entry point. The four numeric fields must still round-trip, and zero values must still be omitted.

Today TimedCountersSerializer extends BaseEventSerializer and builds its one-byte header with HeaderBits.packBits from four isNonZero tests: startTime, buildNumber, numberOfRunningDaemons and idleTimeout, at bits 0 to 3. The writer emits a varint payload for each bit that HeaderBits.isBitSet reports. The reader tests the same bits in the same order, reading varlong or varint, and falls back to 0 otherwise. The override that dispatches to writeEvent is named write.

The other serializers (TimedCountersFlagSerializer, ScanEventSerializer and ExtendedScanEventSerializer) are being moved onto AbstractKryoSerializer and BitPacker. Their presence test becomes BitPacker.isBitClear, and their comments now say a header bit is clear when the field is non-default. If this class kept HeaderBits and the set-bit meaning, it would be the odd one out, on a different base and with a header whose polarity differs from its siblings. So I change the superclass, replace every HeaderBits call with BitPacker, and rename the dispatch override to writeValue. That is probably the hook AbstractKryoSerializer declares, and I still need to confirm it against that class. The isNonZero arguments to packBits stay the same. Whether packBits inverts them into cleared-means-present is up to BitPacker, which I need to read before trusting that the header agrees with the isBitClear checks.

I could keep HeaderBits and just negate isBitSet, but that spreads the polarity across every call site. Routing both the writer and the reader through the one helper keeps the convention in one place. The most important point is that the writer and the reader switch together. Every writer-side isBitClear for bits 0 to 3 needs a matching reader-side check, in the same ascending order, with the same varlong/varint pairing. A mismatch would shift every later payload.

On edge cases, only bits 0 to 3 are used here, so the sign-bit concern that ExtendedScanEventSerializer raises about bit 7 does not arise in this class. An all-zero DaemonState1_0 should still produce only the header byte, with no payloads. The header byte's value for that case now depends on BitPacker's packing, so I should check it rather than assume it is 0. Bytes written under the old convention will not decode correctly with the new checks. I need to check whether any such data is ever persisted or exchanged across versions. After the switch, the reader comment that says a cleared bit yields 0 describes the old polarity, so I should look at that wording too.

A test should round-trip an all-zero value, an all-non-zero value and a few mixed ones, for example only idleTimeout non-zero. That pins the ascending payload order and the varint widths. It should also assert the exact header byte for the all-zero and all-set cases, taken from BitPacker's documented behaviour, so that the wire polarity is fixed. Finally, it should go through writeValue as well as writeEvent, so that the renamed override is covered.